The vision map layers use local and parameter names that mislead readers. In the path layer, a matrix values array is named `f`, and the `setPathWidth` parameter is named `mStrokeWidth`, as though it were a member field. The wanted result is clearer, conventional names that behave exactly the same, so that the zoom and stroke-width logic is easier to follow and review.

In VisionPathLayer, refresh copies the matrix into a nine-element array called `f` and reads MSCALE_X from it as the scale factor for the stroke width. setPathWidth takes a parameter named `mStrokeWidth`. The `m` prefix is how this class marks fields such as `mPathWidth` and `mPathPaint`, so the parameter looks like a field when it is not. I plan to rename the array to `values` and the parameter to `strokeWidth`. This is purely a readability rename. The existing comments already note that only MSCALE_X is read and that refresh overwrites the paint width, and I am not changing either behaviour.

The same cleanup applies in the sibling files that change with this one: VisionHistoryLayer's setPathWidth, VisionPileLayer, VisionMapView, TYRCTVisionView, the view manager, and the history parser. Each file should get consistent names with no logic change. A test only needs to confirm that stroke width still equals mPathWidth times MSCALE_X after refresh.